The data model classes import Gson's SerializedName under the alias JsonKey. A reader has to stop and work out which library that annotation comes from. The codebase should use the real annotation name consistently in every model, starting with RelatedProduct, so the JSON mapping is obvious at a glance.

RelatedProduct currently imports com.google.gson.annotations.SerializedName as JsonKey. It then uses @field:JsonKey on image (key "uri"), on posterOfoghiSmall ("poster_ofoghi_small") and on serialTypes ("serial_types"). The alias has no effect on behaviour, because Gson only looks at the real annotation type. But the name hides the library, and someone searching for SerializedName won't find these mappings. The same aliased import appears across the model packages: Token, Login, Episode, Search, GetProgramResponse, KidsProduct and others. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere.

I keep the existing use-site targets exactly as they are. In this file that is @field:, while Token and Episode use bare annotations. Changing targets would be a separate concern. The JSON key strings stay identical, and so do the @Keep annotations and the serialTypes default of null.

A Movies KDoc mentions JsonKey, so it should be reworded to match. A quick deserialization test of RelatedProduct from JSON containing "uri" and "poster_ofoghi_small" should show the fields still map correctly.